In GlobalSearchActivity, the search tab strip and the recent-search list are wired up through single-letter calls such as a(...) and g(). Nobody can tell from the code what these calls do, so the screen is hard to read and maintain. The calls should use the descriptive public TabLayout and RecyclerView method names, and behaviour should stay the same.

The activity registers itself on tabLayout with a(this). It attaches GlobalSearchItemClickListener to rvRecentSearch with a(...), and before rebuilding the pager adapter it clears tabLayout with g(). From the surrounding code I read these as adding a tab-selected listener, adding an item-touch listener, and removing all tabs. The activity implements the selection callback, the recent-search class is named as an item click listener, and the clearing happens right before a fresh TabPagerAdapter is created. So I map them to addOnTabSelectedListener, addOnItemTouchListener and removeAllTabs. Renaming only at the call sites keeps everything else untouched.

The same unclear calls show up elsewhere in the project. GlobalSearchCallback also clears tabLayout with g() and builds tabs with e(), b(...) and a(tab). Several other activities use a(...) for listeners and d(true) on the support action bar. All of these get the same treatment so the codebase stays consistent. Nothing should change at runtime. A check should confirm that tab selection still reaches the activity, that tapping a recent search still responds, and that repeated searches don't leave stale tabs behind.